The administrative-org struct project ID 1010 is hard-coded as a bare literal in several permission services, including the import validation. Its meaning is unclear, and changing it means hunting down every copy. It should be one named, shared value, with unchanged behavior.

In PermInitImportValidateService, the check over the triples does two things. It returns true when the struct project ID and number both match. It also returns true when the incoming structProId is not 1010, the triple's left value is 1010, and the number matches. So 1010 acts as the administrative-org struct project that other struct projects fall back to. The same literal also appears in AdminGroupService's selector filtering and in UserRoleService's admin-org collection. Nothing ties these copies together.

I'll refer to a single shared constant, PermOrgConst.ADMIN_STRUCT_PROJECT_ID, in this file and the others, rather than a file-local constant that would still duplicate the value. The existing calls use equals on boxed Longs, so the constant has to be a long-compatible value that boxes to the same Long. Probably it should be a primitive long, which also keeps the == comparison in AdminGroupService correct. A test should confirm the fallback still matches a 1010 triple for a non-1010 struct, and not for 1010 itself.